When MqClient fails to connect to the queue manager, the error is only printed, so later queue operations break on a null queue manager. Likewise, openQueue quietly returns null for any open failure except reason 2045. Callers should receive the real error right away.

Right now the catch block in the connection code looks up the "failedQueueManagerConnection" resource string and prints it. It then returns as if nothing happened. queueManager stays null, so the real fault appears later as an unrelated failure on the first queue call. openQueue tries options 17 (input as queue default plus output). If an MQException has reason code 2045, it retries output-only with 16. For any other reason code it drops the exception and returns null. Callers probably don't check for null, so both paths hide the cause.

For the connection, I'll keep the print and then throw an IllegalStateException that carries the same message and the original exception as its cause. That keeps the stack trace. I'm not adding a checked exception, so the constructor signature stays the same. One thing to note: the IllegalArgumentException thrown earlier inside the try will now be caught here too, and rewrapped as IllegalStateException. Callers that catch IllegalArgumentException still need a look. In openQueue, the simplest fix is to rethrow mqe when the reason code isn't 2045, because the method already declares MQException. A failure on the 2045 retry already propagates. Tests should cover three cases: a failed connection throws with the original as cause, a non-2045 open rethrows the same reason code, and a 2045 open still falls back to output-only.